In the search-result shop presenter, the local holding the city to send is named city2, yet the request also has a separate "city2" parameter filled from the stored "city" preference. The two are easy to confuse. The local should get a clearer name, with no change to what gets sent.

Right now indexsearch computes a local called city2. It is "宿迁市" whenever the stored "putawayAndroid" value is anything other than "0", and otherwise it is the caller's city. That value goes out as the "city" parameter. A few lines further down, the "city2" parameter is filled from PreferencesUtils.getString(mContext, "city"), which is a different value entirely. So a reader sees city2 and "city2" side by side and could easily assume they are the same thing, or swap them by mistake.

I'll rename the local to requestCity, the same name I'm using in RecommendPresenter.recommend, which has the identical pattern. The condition stays the same, and so do the parameter keys and the "city2" source. The rename is purely local: the method signature and the contract don't change. No behaviour changes, so any test should only confirm that "city" still carries 宿迁市 unless the flag is exactly "0", including when the preference is empty or missing. It should also confirm that "city2" still carries the stored city preference. The other presenters that use this pattern probably deserve the same look.